The fragment that hosts the six watched tabs is called WatchedFragment3. The name says nothing about what the class does, and the number hints at versions that no longer exist. I want it renamed to say what it does (WatchedTabsFragment). Behaviour must stay exactly the same.

This file references the watched-tabs host in two places. It imports it, and the nested TabViewAdapter takes a WatchedFragment3.TabPagerAdapter as its constructor type. TabViewAdapter is an Indicator.Adapter built on that pager adapter. Once the class is renamed to WatchedTabsFragment, both references here must follow. The nested TabPagerAdapter keeps its name, so only the outer qualifier changes.

This is a pure rename. I am not adding a typealias or keeping the old class name around for compatibility. Every caller that matters is in this project, so a clean rename is simpler. The other places to update are TabPageChangeListener's call to trackTabView, the cast and KDoc in AccountMiscClickListener, and the field type and both instantiations in MainPagerAdapter. I still need to check layouts, manifests and anything else that names the class by string, such as reflection or fragment tags. The compiler will not catch those. As for testing, a successful build is the main check. After that, switching tabs should still log page views, and the notification-settings click should still cast without error.